After switching between the STEEM and Hive chains in settings, the post lists (e.g. the Hot tab) keep showing posts from the previous chain. They should reload from the newly selected chain right after the switch, so users never see stale posts from the wrong network.

Today the Event subscriber in TempLateFragment reacts only to EventBus tag 8, which the Hot tab's toggle posts. When it gets that tag it clears the list, notifies the adapter and calls reload(). The chain switch posts tag 7. Nothing here listens for tag 7, so an already-created fragment keeps the posts it fetched from the old node until the user refreshes by hand. The simplest fix is to treat tag 7 the same as tag 8. The reset is the same either way: clear the list and reload against the current Content.Node. I keep the adapter null check, because the event can arrive before the view is built. I also update the class comment so it names both tags.

Other listeners of tag 7 probably still need a look, since a second fragment might hold its own copy of the list. A test should switch to Hive in settings, open the Hot tab and wait until the list shows the Hive posts, including a Hive-only author. That confirms the reload ran on the new node rather than leaving STEEM rows in place.